On the Contact Us screen the Send button does nothing useful. Tapping it only clears the name and message fields, so the user's feedback is thrown away. Send should check that a usable e-mail address and a message were entered, then actually deliver them by mail. Otherwise users believe they have reached support when they have not. The back button on this screen should also not fail when the screen is not hosted in a navigation graph.

Today `ContactUsFragment` injects a `MailSender` as a private delegated property but never uses it. The send click listener just calls `clear()` on `nameInput` and `reviewInput`. The back button calls `navigateUp()` directly. The premium icon opens the dialog through `PremDialog.show`, and that entry point is moving to `PremDialog.Companion.showPrem`, as `HistoryFragment` shows. I'm switching this screen over with it. The real sending logic is going into the shared click handler in `app.dialog`, as case 1 of `ActionClickListener`. Probably other screens use that handler too, so one place owns the validate-and-send flow rather than an inline lambda here. That handler has to reach the mail sender from outside the fragment. So I'm exposing `settings` as a public `@JvmField` `Lazy<MailSender>` instead of a private `by inject()` delegate. The instance still resolves only on first use.

For back navigation I'm using `findNavControllerOrNull()?.navigateUp()`. If no NavController is found, the tap does nothing instead of throwing. The edge cases in the handler are an empty or malformed address and an empty message. Neither should reach the mail sender. The fragment's view may also be gone by the time a send finishes. Tests should pin that an invalid address or blank message does not call `MailSender`, that valid input does, and that tapping back without a nav controller does not crash.